Several job tests open the live tab in the same way. Each one clicks the second bottom-bar item, waits for the "live" tab page to appear, and waits for its five navs. That copied boilerplate makes the tests noisy and means any change to the flow must be repeated in every test. The tests should share one way to reach a ready live tab.

In NearByJobTest, theNearbyTabListsTheNearbyChannels does the whole flow inline. It casts main_bottom_bar to a ViewGroup and clicks child 1. It polls until tabPage(decorView, "live") is non-null, fetches the page, and then polls until getNavList().size() == 5. LiveNoticeJobTest, SubNavAndMoreJobTest, FeedAdJobTest and OnceCommandJobTest repeat the same steps with small differences. Some check the null page and the nav count in one condition, and some in two. I'm putting this in a static liveTab(MainActivity) on TestStart, since the other test plumbing already lives there. It does the click and waits for the page and the five navs in one condition, then returns the AVPage.

This test then just calls liveTab(main). The ViewGroup import is no longer used and goes. What the test asserts stays the same: nav index 3 is "附近", and clicking tab 3 follows. The nav count of 5 still depends on the content server's data. If that data changes, the one helper is the only place to update.